The alarm-push provider's methods have vague names such as enableDevice, pushAlarm and getDetailClass, so callers cannot tell which push subscription or config screen each one is for. The alarm-box channel subscription also sits in the navigation bridge behind an engineer-rank name. I want all push subscription work, including the push registration id, reachable from the alarm-push provider under names that say what each call does.

Today AlarmPushProvider offers disableDevice, enableDevice, pushAlarm, removePush, setPushEnabled and cancelPush. It also has four getters (getActivityClass, getDetailClass, getListClass, getSettingsClass) that return PushDoorConfigActivity, PushConfigActivity, PushDoorAccessConfigActivity and PushCloudEnableConfigActivity. Each of those six methods in PushConfigProvider just delegates to a PushAlarmManager method. I am renaming the interface methods after the subscription or screen they concern, for example getDoorAlarmActivity and getCloudAlarmActivity. The PushConfigProvider bodies keep calling the same PushAlarmManager methods, so only the names change. Every caller of the old names has to be updated, and I need to check each mapping against the call sites because the names do not all follow the manager calls one to one.

The alarm-box subscription now lives in NavigationBridgeImpl.addEngineerRecord. Its parameters are named timestamp, deviceName, rankType and so on, but the method picks a channel set and calls PushIdHelper.subscribe. Type 1 uses the channels for a key, type 2 uses all channels, and type 4 uses the device service's channel map and is the only one that subscribes with type 2. Any other value sends an empty map, which leaves no pushed channel, so a value like 3 cancels the subscription. I am moving this logic into PushConfigProvider as cancelAlarmBoxPush and giving the parameters meaningful names. I am also adding getRegisterId, which reads the push id through PushIdHelper. This means removing the method and the PushIdHelper and HashMap imports from the bridge, probably dropping it from UiActionProvider as well, and redirecting its callers. A test should check, for each channelType, which channel map and subscribe type are used, and that the boolean result from subscribe is passed through unchanged.